The persistence-enhanced entity classes, including PowerDomain_federates_PhysicalElement, use parameter and local names such as paramString, paramObject, paramArrayOfInt and localClassNotFoundException. These names say nothing about what the values are. That makes the field-copying and class-lookup code harder to read and review than it should be. I'd like these names replaced with names that describe their role: the class name being looked up, the instance being copied from, the field numbers. Behavior must stay exactly the same, and the same cleanup should be applied consistently across the sibling entity classes.

Today classForName takes a paramString and wraps a ClassNotFoundException, named localClassNotFoundException, in a NoClassDefFoundError that carries its message. pcCopyField takes a paramObject typed as PowerDomain_federates_PhysicalElement. It subtracts pcInheritedFieldCount to get a local index, sends negative indices to super, copies Source for index 0 and Target for index 1, and throws IllegalArgumentException for anything else. pcCopyFields casts its paramObject, requires the same state manager on both instances, throws IllegalStateException when that state manager is null, and then copies each entry of paramArrayOfInt. None of that logic is wrong. The only problem is that the names don't explain it.

I'll rename the parameters and locals to className, e, other, from and fieldNumbers. Nothing else changes: no casts, checks, exception types or control flow. I'm keeping the names local and leaving the method names alone, because pcCopyField, pcCopyFields and classForName are probably called from elsewhere in the class or through the persistence framework, and renaming them could break those contracts. In pcCopyField I'm choosing "other" instead of "from", because the parameter is already typed and it is the source of a single field. "from" fits pcCopyFields, where the value comes in as a plain Object before the cast. The sibling classes use lookupClass or loadClass instead of classForName. I'm leaving those method names as they are and only applying the same parameter naming (className, e, sm, oid, clear, pc), so that all the classes read alike.

Since this is a pure rename, no new tests are needed. The existing tests should still pass: copying fields 0 and 1 between instances that share a state manager, the IllegalArgumentException when the managers differ or the index is out of range, and the IllegalStateException when the state manager is null. I still need to check that the existing comments don't mention the old names.